The error-upload listener interface, IIMErrUploadListener, now lives in the shared core module's listener package, no longer in the base module's package. Every file that still imports it from the old base path fails to compile. All consumers, including the send/receive inner event bus, need to reference it where it lives now.

This file is in the base send/receive manager's inner event bus package. It imports IIMErrUploadListener from com.ximalaya.ting.android.im.base.interf.listener, while the neighbouring APM type, ImNetApmInfo, already comes from com.ximalaya.ting.android.im.core.model.apm. With the listener living in com.ximalaya.ting.android.im.core.interf.listener, that base import no longer resolves. The fix is to point the import at the core package. The interface is probably unchanged apart from its location, so method signatures and callers in this file should not need edits. A re-export shim in the base package is a possible alternative, but it would keep two paths alive for no reason.

The same repointing has to happen in every other importer: the xchat event bus, the err-upload manager, the connection and socket managers, and the host-side IM code. A stray BaseMsgToTaskConvertor import also needs correcting to the base tasksetting package. A full compile across modules is the real test here: no remaining reference to the old listener path.